The navigation bar checks in NavBarUtils stop compiling or fail at runtime on newer Android releases. There, the hidden window manager's hasNavigationBar takes a display id and has no no-argument form. Detection of a dynamic navigation bar should keep working so that hiding the stock bar still behaves correctly.

Both places in NavBarUtils that detect a dynamic navigation bar get IWindowManager through ServiceManager and call hasNavigationBar() with no arguments. Any RemoteException is caught and logged under "hideStock19". Newer platform versions take the display id in that method, so the old call no longer matches. I need to pass an id that fits each call site. The first site already has a display object, so I pass display.getDisplayId() to keep the answer tied to that display. The second has no display at hand, so I use Display.DEFAULT_DISPLAY rather than adding a parameter through its callers.

Older platforms still expose only the no-argument signature, so this probably breaks them. The compile SDK and minimum SDK still need a look, as does any reflection fallback. Other callers of hasNavigationBar in the project also still need a look. A test should check that both paths return the window manager's answer for the intended display and still default to false on RemoteException.